The sticker picker's dialog only changes a sticker's transparency, but the code names it as if it resized stickers. Its method, seek bar variable and helper all say "size" or "scale", and so does the adapter's class comment. That misleads anyone reading or calling it. The names and comments should say "opacity" so they match the behaviour.

In AddStickerActivity, showSizeDialog opens a dialog with a seek bar. Progress plus 30 is passed to scaleSticker, which only sets the bitmap's alpha and does not scale it. The method's own doc comment already calls it the opacity dialog. StickerAdapter's cell click handler calls activity.showSizeDialog, and its class comment says tapping opens the "size dialog". The behaviour is fine. The names are wrong. So I rename the public method to showOpacityDialog, the seek bar local to opacityBar, and the helper to applyAlpha with an alpha parameter. I also give selectCategory's parameter a clearer name.

Because the method is public, every caller has to follow the rename. In the adapter that means the onClick call and the class comment. Anything else that calls showSizeDialog still needs a check. The layout file sticker_size and the id stickerSizeSeekBar keep their names, because renaming resources reaches into XML for no behavioural gain. No test should change. The dialog should still return the sticker untouched if the bar never moves.